When the interesting-friend page is created from an XML layout, it comes up without its content. On pages after the first, the tag adapter hands back the wrong tag for a given position. Releasing or closing the page before its pager arrays exist can crash. I want the page to show its layout however it is built, return the correct tag on every pager page, and tear down cleanly at any point.

The `(Context, AttributeSet)` constructor only stores `mContext` and calls `initialize()`. It never inflates `R.layout.interesting_friend` into `layout_2` or adds it to the view. That fits a page built from XML coming up empty, and it is probably why `initialize()` has nothing to work on there. I'll set up `inflater`, inflate the layout, and add it with MATCH_PARENT `RelativeLayout.LayoutParams` before `initialize()` runs. That mirrors what the other constructor probably does, and I still need to check that it matches. Separately, the adapter's `getItem` returns `homePageTagDatas.get(position)` and ignores `mStartpos`. Any page whose slice starts after index 0 reports the first page's tags. It should index `mStartpos + position`, in line with how the slice is presumably sized.

On teardown, `releaseData` loops over `mFlowLayout` and the close path loops over `mLoader`, both bounded by `viewPagerNum`. The existing comment assumes that a count of 0 is enough protection. But if `viewPagerNum` is set before the arrays are allocated, or teardown runs while they are still null, dereferencing them throws. I'll fold a null check on the array into each loop condition rather than wrapping the loops, which keeps the change small. A test should check three things. A page inflated from XML contains `layout_2`. `getItem` on a later page returns the tag at the offset index. Calling release and close with null arrays and a nonzero count does not throw.